Failure reporting in the view models goes through a shared helper in the `unnamed` package. That makes a one-line idea hard to follow. Each `onError` should post the failure straight to its own LiveData, with the API error code and message, so the behaviour is visible where it happens.

Today `SigInModel`'s two `onError` callbacks hand the `ApiException`, its code and the target LiveData to `ErrorResourcePoster.postFailure`. The two targets are `liveData` and `getLogin()`. Each callback then sets `tv_code_hint` to the exception message. The same indirection repeats across many view models. What the helper does internally still needs a look before I drop it. If it only wraps `Resource.failure(code, message)` and posts it, then inlining `postValue(Resource.failure(errorCode, e.getMessage()))` keeps the behaviour. If it branches on the code or the exception type, that behaviour would be lost, so I should confirm it first.

The call is written out at each site rather than turned into another shared wrapper, because the whole point is to make each site explicit. The `ErrorResourcePoster` import goes away here and in every sibling view model. If nothing else references it, the helper class can probably be deleted too. A test should pin down that an `ApiException` yields a failure `Resource` carrying the same code and message, and that `tv_code_hint` still gets set.